The "Allow" button of the storage-permission dialog on the home and recent screens should reach the fragments only through the ordinary Fragment API. Today it calls members with unclear short names and launches the all-files-access settings screen through a launcher field on each fragment. That is hard to read and ties the dialog to fragment internals. The wanted behaviour stays the same. On Android 11 and later, the dialog opens the app's all-files-access settings page. On older versions, it asks for legacy read and write storage access with request code 1.

ManageStorageClickListener handles two cases. One is for HomeFragment, the other, default, case is for RecentFragment. On API 30 and up it builds a MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent whose data is a package URI. The package name comes from the context returned by the fragment's e(). It then hands the intent to the fragment's permissionLauncher and swallows ActivityNotFoundException. Below 30 it calls PermissionRequester.requestPermissions on the fragment's I() with the READ and WRITE external storage permissions and request code 1. The names e() and I() are unclear. The launcher field couples this listener to a member I want the fragments to stop exposing. The same cleanup is running through the neighbouring listeners, which move to requireActivity, requireContext, getResources and startActivity.

I map e() to getActivity(), which keeps the existing null check on the context before reading the package name. I map I() to requireActivity(). For the settings screen I call the fragment's own startActivity() instead of going through the launcher. The try/catch for ActivityNotFoundException stays, because some devices probably lack that settings activity. The trade-off is that no result callback comes back from the settings screen. The grant then has to be picked up elsewhere, probably when the fragment resumes. That still needs a look in both fragments before the launcher field can go. requireActivity() throws if the fragment is detached. A click on a dialog the fragment is showing should mean it is attached, but that is an assumption.

A test should cover both branches for both fragments. On API 30+, tapping Allow should dismiss the dialog and start an intent with that action and a "package" URI for the app. On older APIs, it should request exactly the two legacy permissions with code 1. It should also confirm that returning from the settings page updates the granted state on both screens.